Our Compose UI still builds its click indications with `rememberRipple`, which the Material library has deprecated. This causes deprecation warnings and risks breakage on future upgrades. Clickable items such as the receipt list item should use the supported ripple API with the same bounded ripple behaviour.

`ReceiptListItem` currently makes its whole row clickable with a fresh `MutableInteractionSource()` and `rememberRipple(bounded = true)` as the indication. The supported replacement in `androidx.compose.material` is `ripple`, which takes the same `bounded` argument. It returns an indication node factory and is not a composable that needs remembering. So I can swap the import and the call directly and leave `onEvent(ReceiptListEvent.GoToReceiptDetail(...))` and the modifiers around it alone. I'm keeping `bounded = true` so the ripple still stays inside the row.

The same deprecated call shows up in many other composables: IconLabelRow, ClickableLabel, ShoppingListButton, WeeklyMailerCard, editableLabel, RewardsPointsDetailsContent, ProductStampTile, retryTile, BottomNavigation and TrolleyButton. I'll migrate them all together. Each one keeps its original arguments: no argument, `bounded = true`, `bounded = false` in the bottom bar, or the positional `true` in TrolleyButton. Some files use material3 components, but they still import the material ripple, so the import change is the same everywhere. I'm not touching the unremembered `MutableInteractionSource()` here, since that is out of scope. A test should check that tapping the item still sends the detail event.